The playback speed option row in the player settings sheet still renders through the old settings list item and takes its weights from the opaque T0.B_2 tokens. It should use the same list item as the subtitle options, with the same SemiBold or Medium weight. That way speed and subtitle choices look and behave alike.

PlaybackSpeedOptionItem builds textStyle by copying baseStyle with the resolved textColor. It then sets fontWeight from T0.B_2.v when isSelected.value is true and from T0.B_2.i otherwise. What those tokens resolve to is unclear from their names. The row itself is drawn with SettingsListItems, passing isSelected and textStyle. The onClick is remembered as a PlayerSettingsAction of kind 0 so the list item gets a stable callback. I'll keep that part, since the argument order must still match the kind 0 branch.

I'm moving the row onto subtitleListItem so it matches the subtitle rows. That component names its parameters checked and style, so isSelected and textStyle have to be renamed at the call site. I'll also switch the weights to explicit FontWeight.SemiBold and FontWeight.Medium. That needs the FontWeight import and drops the SettingsListItems import. I still need to confirm that subtitleListItem accepts a nullable or absent subtitle the way SettingsListItems did, and that the comment about the stable onClick names the new component. A test should check that a selected speed renders SemiBold and checked, an unselected one renders Medium, and tapping fires the kind 0 action for that item.